The field on the playback session that holds the `MediaCache` is named `dataSource`, and the player delegate's `PlaybackTelemetry` field is named `sourceTracker`. Both names are misleading. The object is the analytics session of the media being loaded, and the delegate field is the telemetry that reports engine events to it. Anyone reading the load path, where the session gets its request, stream type and this object and each player class is built with it, will assume it is a byte source. The names should say what these objects actually are, with no change in behaviour.

Before it checks whether the pending session matches the owner, the load step in `TaskRunnable` reads `metaLoader.analyticsSession` into a local named `dataSource`. It stores that value on `pendingSession.dataSource` and hands it to `playerDelegate.sourceTracker.track`. It then builds one of `DashMediaSource`, `HlsPlayer`, `HlsPlayerSource` or `StreamingPlayer`, depending on the stream format, passing `session.dataSource` as the last argument. So the same object is called `analyticsSession` where it comes from and `dataSource` everywhere after that. The delegate's field already carries a doc comment saying it reports engine events to the media's analytics session. The names in the code are what is wrong; the logic is fine.

I will rename and keep everything else as it is. The `PlaybackSession` field becomes `analyticsSession` and the delegate field becomes `telemetry`. In the load path, the local variable, the assignment, the `track` call and all four constructor arguments follow the new names. I considered changing the type name `MediaCache` as well, but that would spread into every player class and into whatever else uses the type. The misleading part here is the field names, so I am leaving the type alone.

Other code has to move with this. `VdoPlayerSupportFragment` assigns the tracker right after building the `PlayerDelegate`, so that becomes `player.telemetry = telemetry`. Any other reader or writer of `PlaybackSession.dataSource` or `PlayerDelegate.sourceTracker` would stop compiling, so the compiler will list what is left. Code that reaches these fields through reflection or by string name would not be caught that way, and I still need to search for that.

There are no new edge cases. The owner check, the missing-container branch and the format dispatch, including the fallback to `StreamingPlayer`, keep their behaviour. A test should load through each format and check two things: that the player receives the exact object from `metaLoader.analyticsSession`, and that `telemetry.track` is called with that same object.